Across the view models, every network call reports its state to the UI by building a ResultWrapper with a bare integer: -102 while loading, 1 on success, 0 when the server reports a failure, and -1 when an exception occurs. Nothing in the code says what these numbers mean. Observers have to match them by value, and one mistyped number would mislead the UI without any warning. I want these states to have readable names that are defined in one place and shared by every view model. The values and behaviour that observers see today must stay exactly the same.

In MainViewModel, both the banner request and globalSetting publish ResultWrapper values whose status is a hard-coded int. The banner path first posts -102 together with the cached banner so that it can be shown while the request runs. It posts 1 with the response on success, 0 with the message on failure, and -1 with the text from ExceptionHandle when an exception is thrown. globalSetting does the same, except that its loading state carries null. The same four literals appear in CamViewModel, NoticeViewModel, FlightViewModel and other view models. The cause of the problem is simple: these numbers are an unwritten protocol that is copied into every callback.

I plan to add a ResultStatus holder in the wrapper package next to ResultWrapper, with the constants LOADING, SUCCESS, FAILURE and ERROR. Every call site will use those constants instead of the literals. I am keeping them as int constants rather than turning them into an enum. An enum would change the type of ResultWrapper's constructor parameter and of whatever getter observers use to read the status. That would force every fragment and activity comparing against -102 or 1 to change in the same step. Constants let the view models change now, and the observers can move over one by one. The values must stay exactly -102, 1, 0 and -1, because observers probably still compare against the raw numbers.

I need to be careful that each constant maps to the number it replaces, and I must not mix up FAILURE (0) with ERROR (-1). I will leave the constructor shapes alone: the three-argument form on success and on the banner's loading state, and the two-argument form elsewhere. The banner's special loading state, which passes cacheRes, keeps its data. The cache is still written only in onSuccess. Each edited file needs the ResultStatus import. The same edit applies to the camera, notice and flight view models and to the others that use these literals. After that, a search for the bare numbers in observers will show what still needs to be converted.

A test should pin the constant values themselves, so that no one renumbers them by accident. It should also drive a view model through each callback and check the status published on the LiveData. For the banner, it should confirm that the loading state still carries the cached data.